The task-list adapter's row holders use field names that hide what the views are. The clickable row container is called mRelativeLayout, but it is a LinearLayout that holds the row background. The amount label is called tx6, next to a tx5 that finds the same money_tx1 view. Anyone changing the reward colours, click handling or amount formatting has to read the lookups to learn which field is which. Please give these fields names that say what they are. What the list shows and how it responds to taps must stay exactly the same.

Both view holders in TaskAdapter, MyViewHolder for ordinary task rows and MyViewHolder2 for video rows, look up R.id.bg_rl into a LinearLayout field named mRelativeLayout. The name claims the wrong layout type, and the "m" prefix is a member-field habit that means nothing on a public val. That view is the whole row. Every branch of onBindViewHolder swaps its background drawable and sets its click listener for the detail (1), claim (2) or go-complete (3) callbacks, so it is the field people touch most, and the name says nothing about its job. I'll call it bgLayout, which matches the bg_rl id and its role as the background and tap target.

The amount text has the same problem. Each holder declares tx5 and tx6, both bound to R.id.money_tx1, and the bind code writes the formatted yuan value only through tx6. The doc comment on MyViewHolder already has to warn that writing either one changes the same text. I'll rename tx6 to moneyTx, because that is the one the binding uses, and update the comment so it names tx5 and moneyTx. I'll leave tx5 alone for now. Removing it or merging the two is a separate decision, and other code may still read tx5, which needs a look before anyone drops it. The numbered tx1 to tx4 fields and videoTx, txTime and pb stay as they are. They are a wider cleanup, and renaming only the two fields whose names actively mislead keeps this change small and easy to review.

I'm doing a straight rename, with no extra accessors and no change to view binding. Both holders are public nested classes with public vals, so anything outside the adapter that reaches into them has to follow the new names. I don't want an alias kept around that carries the misleading name on.

Behaviour must not move at all. I'll check that every use carries over. The money branches in both holders all write the same strings into the renamed field. For video rows that means over 10000 and over 1000 are divided by 10000, and 1000 or below shows "0元". Ordinary rows divide in every branch. The background drawables stay the same: task_over_22_bg, task_get_22_bg, task_to_go_22_bg and task_to_go_time_22_bg. One call reads the background view's own context instead of tx3's, and that only changes its name. The click listeners still set a new closure in each branch, so recycled rows don't keep the previous row's action. The txTime visibility toggling in the video row is unchanged.

Outside the adapter, the unit test that builds both holders reads row.tx6 and video.tx6 and calls mRelativeLayout.performClick(), so those references move to moneyTx and bgLayout. Other places in the project are getting the same kind of rename in the same pass. Probably nothing else reaches into these holders, but I'll search for tx6 and mRelativeLayout across the codebase to be sure before building.

The test should pin the visible contract through the new names. For each ordinary row it should check the tx3, tx4 and moneyTx text, for example "领红包", "3/3" and "0.34元", plus the progress value. For the video row it should check "0元" for a small amount, the remaining-count text, and that txTime appears once a recent ad time is stored. Tapping bgLayout must still send the expected task and type to the click callback, so a miswired listener shows up at once.